CreateFreeActivity builds its location client by calling the constructor of an internal Play Services class directly. The same is true of several other screens that read the last known location. This ties the app to library internals that can be renamed or removed in any release. These screens should get their location client through the public, supported Play Services location entry point, and keep the same permission-gated behaviour.

When the location permissions are granted, the current code reads OooOOOO_2.OooO00o and then assigns new zzbi(activity) to a variable typed as the app-level OooO0oo_2. zzbi sits in com.google.android.gms.internal.location, and that package is not a stable contract. I want to switch to LocationServices.getFusedLocationProviderClient(activity) and type the variable as FusedLocationProviderClient. The alternative the code hints at is keeping the OooO0oo_2 interface and only changing how it is built. I'm not taking it, because the later getLastLocation calls should target the public type. The zzbi and OooO0oo_2 imports then become unused and go. OooOOOO_2 is still referenced, so it stays.

I apply the same change in CreateFreeActivity2, UploadPostActivity, AvailableVenuesActivity, CreateActivity, FeedFragment, CreateActivityActivity and SharePostActivity, some of which use app.parcel.LocationApi in place of OooO0oo_2. I still need to check that the callbacks attached to getLastLocation compile against the public Task-based API. The permission re-checks and early returns stay the same. A test should confirm that the last location is requested only when both permissions are granted, and that no fix is requested when either is missing.